The friends screen misbehaves in several ways. Sending a friend request with an empty id, or with an id containing characters a database key cannot hold, does not show "user not found" and can write into the top of the database. Deleting a friend before their own friend list has loaded wipes all of that friend's friendships, not just ours. Friend cards can be built with missing or misplaced fields when profile answers come back out of order. Each case should affect only what the user meant.

When a request is sent, the typed id is assembled into ready_id and handed straight to getReference. An empty string names the root, so the later writes land at the top level under "Profile". A key containing any of . # $ [ ] / is probably rejected by the client or names a different path. I check for both before building the reference and show the same "Пользователь не найден :(" toast the unknown-id path uses, then return. The test sends "" and asserts the toast and that nothing appears under Profile.

Deleting a friend calls removeValue on the friend's whole Profile/Friends node, then loops over friends_friend_id to write the others back. If that list has not loaded yet, the loop rewrites nothing and the friend loses everyone. Waiting for the load would be fragile. Removing only the child keyed by account.getId() is correct whether or not the list has arrived. The existing rewrite loop still needs a look, but it now only restores entries that were never removed. The new test opens the dialog and deletes right away, then checks that Boris keeps Cleo.

For the profile fields, each listener did lists[b].add(index_friend, value), which shifts entries and breaks when answers arrive out of order or a value is null. The card was built when the listener with the last index fired, not when all had. I pad every list to index_friend with "0", use set, and count arrivals in a shared counter. The card is built when the count reaches friends_profile_DR.length. The cleanup in onStop moves to onDestroy, probably so that listeners survive while the dialog covers the activity.